Every PlacesRequestManager spins up its own Volley request queue. Screens that create managers repeatedly therefore pile up queues and their worker threads, and each queue holds onto whatever Context it was handed, often an Activity. Requests should run through a single app-wide queue instead. Cancelling a call type from one manager must still affect only that manager's requests, not those of other managers using the same call type. Separately, the loading dialog is not dismissed once the activity starts finishing, so it can stay visible during the finish. It should still be dismissed until the activity is actually destroyed.

Right now the constructor calls Volley.newRequestQueue(context) each time. That creates a new queue, with its cache and dispatcher threads, for every manager, and ties it to whatever context was passed in. I'll keep one static queue, built lazily in a synchronized getter from context.getApplicationContext(). That way no Activity is retained, and concurrent construction can't produce two queues. The requestQueue field stays, so the rest of the class keeps working against it unchanged.

Sharing the queue breaks cancellation. Requests are tagged with the bare callType, and the error path calls cancelAll(callType). Once the queue is shared, that would cancel other managers' requests with the same call type, possibly from another screen. I could key tags on a string that includes an instance id, but a Pair of this manager and callType is simpler. Its equality compares both members, so instance identity plus callType equality distinguishes managers. I'll tag with Pair.create(this, callType) and cancel with the RequestFilter overload, matching requests whose tag equals Pair.create(PlacesRequestManager.this, callType). The outer-class reference is needed because that code runs inside an anonymous listener, where this is not the manager. Anything else in the project that cancels by the raw callType tag would stop matching, so that still needs a look. One thing stays as is: requestQueue.getCache().clear() now clears the shared cache for everyone. It did that to a private cache before, so it's worth keeping in mind.

For the dialog, isFinishing() becomes true as soon as finish() is called. That skips dismissal while the window is still attached, which can leak the dialog window. Checking isDestroyed() instead lets dismissal happen until the activity is really gone.

Tests should check that two managers get the same queue instance, and that an error on one manager's callType leaves another manager's request with the same callType still queued.